A custom event whose body lacks the user's keys, such as "Login" with "{}", is not tracked at all, and the queued ad revenue events stay stuck until a full body arrives. The event should still be tracked and the queue drained, with the user fields left out.

Right now the loop in SDKManager that drains the queued TopOn entries reads regtime, latest_logintime, total_logindays, dollar_number and channel from the event body with the throwing getters. A body of "{}" raises a JSONException on the first of them. The rest of the method is skipped, so the queue is never cleared and, judging by the current test, "Login" is never tracked. AnalyticsTest currently locks this in: it expects zero "track Login" and zero "track Topon_ilrd", then sends a full userJson() body to drain the queue. I'm making each of those user keys optional with isNull checks. The ad-unit fields read from the queued entries stay as they are. That way a bare body still tracks the event and still emits Topon_ilrd.

The test has to flip. After TACustEvent("Login", "{}"), there should be exactly one "track Login". The separate userJson() drain call goes away, because the Login call now drains the queue itself. The revenue lines should include one for splash_p1 that has no "channel" key, which shows the user fields were skipped rather than filled with defaults. Every revenue line should still carry adunit_id. The missed-splash count stays at least one. The later userJson() call keeps checking the path with a full body.